The registration form for appearing in the app (health and Todo Playa listings) has no working path from the screen to storage. The screen keeps its fields in a Bundle, with attachments as content URIs, and needs to save a draft or submit for review from that. A second save in the same session should not be rejected by the version check just because the screen holds an old version. The home-delivery checkbox should be stored. An adjusted pin with an empty or malformed coordinate should not crash the save. Phone numbers, links and promotion end dates need consistent normalization.

Today the repository exposes `leer`, which builds an `AltaAparicion` with `version` taken from the profile's `actualizado` timestamp, and `guardar`, which takes an already-read ficha, a `Map<String, String>` of fields, the schedule blocks, prepared attachments and an `enviar` flag. The form screen works with a `Bundle` and raw URIs, and it calls the repository by uid, email and type. Nothing currently adapts one shape to the other. Whoever calls `guardar` also has to supply the ficha that carries the version, and so has to remember which version it last saw.

That last point is the real problem. `guardar` compares against the version inside the ficha it receives. Each successful save moves `actualizado` forward. So if the screen keeps reusing the ficha from its first load, the second draft save looks like a conflicting edit. I'll keep a small map inside the repository, keyed by uid and `TipoAparicion`, holding the last ficha each `leer` returned. The form path will save with that ficha, falling back to a fresh `leer` if none is cached, and will read again afterwards so the cache holds the new version. I prefer this to making the screen carry the version around. The screen already rebuilds its Bundle on every change, and keeping the version there means yet another key to copy on each change. The `AltaAparicion` model's `datos` also needs to become `Map<String, Any?>` to match what `leer` produces.

I'll add two thin entry points for the screen, one for a draft and one for submitting, both delegating to a private routine with `enviar` set to false or true. The routine flattens the Bundle into a map of strings, treating missing values as empty. For the keys `foto`, `documento` and `fotoPromocion` it turns any non-blank value into an attachment through `prepararAdjuntoAlta`, parsing the value as a `Uri`. It passes `esDocumento` only for `documento`, so a PDF is accepted only there. The screen sends cleared attachments as empty strings, together with `…Quitar` and `…Existente` flags. Those blank keys are skipped here and the flags pass through in the map. The `correo` parameter is accepted so the signature matches what the screen passes, but this path does not use it.

There are two fixes inside `guardar`. For Todo Playa, the home-delivery checkbox arrives as `domicilio` and is never written, so I'll store `domicilioActivo` as a boolean that is true only when the value is exactly `"true"`. For the location, `pinAjustado == "true"` currently leads straight to `campos["lat"]!!.toDouble()`. A blank or malformed lat or lng throws there and the whole save fails. The pin block will now also require both coordinates to parse with `toDoubleOrNull`. Otherwise it falls through to whatever the existing else branch does.

I'll add the shared helpers as top-level functions in this package, since the screen imports `telefonoAlta` and `normalizarEnlaceAlta` from here. `telefonoAlta` keeps only digits and drops a leading `52` only when there are exactly 12 digits. `normalizarEnlaceAlta` trims the value and prefixes `https://` unless it is blank or already contains `://`. `vigenciaPromo` parses `yyyy-MM-dd` strictly with `Locale.ROOT`, so an impossible date throws instead of rolling over. It returns null for blank input and moves the date to 23:59:59 in the device time zone. A new formatter is built on each call because `SimpleDateFormat` is not thread-safe.

Tests should cover two consecutive draft saves succeeding, a pin flagged as adjusted with an empty `lat` not throwing and not writing coordinates, `domicilioActivo` following the checkbox, and `telefonoAlta` on "+52 55 1234 5678", on a 10-digit number and on an 11-digit number starting with 52. They should also cover the link helper with blank, bare and schemed input, and the date helper with blank input, a valid date, and "2024-02-30" throwing.